The search list's row view model and the bindings around it carry far more code than their behaviour needs: anonymous command classes, two-step field set-up and long comments for a row that only shows a name, searches a tapped history tag again, and offers a clear-history button under the history header. This makes the search screen hard to read and maintain. The row should keep exactly its current behaviour in a much smaller, plainer form that matches the slimmer bindings the list rows are moving to.

Today ItemSearchViewModel creates its entity and clearVisibility fields up front and fills them in the constructor. clearVisibility starts as View.GONE and is then set to GONE when uiEvents.showSearchResult is true, and VISIBLE otherwise, which includes a null value. itemClick and clearCommand are anonymous Action classes. itemClick puts the entity's applet name into uiEvents.searchText when there is an entity, and clearCommand sets uiEvents.clearHistoryEvent to true. None of this is wrong. It is just verbose, and the tag and header bindings that read these fields are being shrunk onto a shared row binding at the same time.

I keep every public field name and type: viewModel, entity, clearVisibility, itemClick and clearCommand. The bindings read them directly, so renaming or regrouping them would ripple into the binding classes. I create each ObservableField with its value in the constructor and drop the throwaway GONE default. The commands become lambdas. This only works if Action has a single abstract method, which is probably the case, and I should confirm it. Lambdas already appear elsewhere in the project, so the language level is fine. itemClick is a field initializer that runs before the constructor body, but the lambda reads entity only when it is invoked, so it never sees the unset field. The comment shrinks to two lines.

Since the behaviour must not change, a test should pin down three things. Tapping a tag whose entity is non-null writes its applet name to searchText. The clear command sets clearHistoryEvent to true. clearVisibility is GONE when showSearchResult is true and VISIBLE when it is false or unset.